After the activity is recreated, for example on rotation or after process death, a second sticker shop fragment is stacked on top of the one the system restores. The back button then reaches only the new copy. There should be exactly one fragment, and back should keep working on it.

Right now onCreate always calls transaction.add on R.id.sticker_shop_fragment with a fresh FreeStickerShopFragment.newInstance and stores it in stickerFragment. On a recreate, the FragmentManager has already restored the old fragment into that container. The unconditional add therefore puts a duplicate on top. stickerFragment points at the new one, so onBackPressed talks to a different instance from the restored one still sitting underneath.

I'll handle this by checking savedInstanceState. When it is non-null and fm.findFragmentById on the container returns a FreeStickerShopFragment, I reuse that one as stickerFragment and skip the add. Otherwise I create and add one as before. The instanceof check also covers a restore where the container holds nothing or holds something else; in that case I fall back to adding. Committing an empty transaction is harmless. A test should recreate the activity and check that the container holds exactly one FreeStickerShopFragment and that back reaches that instance.